On the home screen's pager, pressing the hardware Back key on any page runs the first-page exit handling, which may show a dialog or finish the activity. Back should only do that on the first page. On later pages it should return to the previous page, as onBackPressed already does.

Right now onKeyDown catches KEYCODE_BACK on every page. It reads the IS_FIRST preference from SharedPreferences, which leads either to a dialog or to finish(), and it returns true. Returning true means super.onKeyDown never runs for Back, so the activity's onBackPressed, which steps the pager back a page, is never reached from the key itself. A test that calls onBackPressed directly never goes through onKeyDown, while a real key press on page 2 does the wrong thing.

The smallest fix is to guard the Back branch with mPager.getCurrentItem() == 0. Then on later pages the key falls through to super.onKeyDown, which calls onBackPressed. I prefer this to adding page-stepping logic inside onKeyDown, which would repeat onBackPressed. The first-page behaviour stays the same. I'll update the comment about consuming Back. The test should send real ACTION_DOWN and ACTION_UP Back events on page 2, then assert the pager is on item 1, no alert dialog appeared, and the activity isn't finishing.